The Robolectric job tests have drifted into borrowing helpers from one another. EGiftJobsTest reaches into ListJobsTest for the launcher-to-Home helper. InfoJobsTest borrows `fill` from EGiftJobsTest and an alert helper from CartJobsTest. Several tests spell out the EditText cast by hand to type into a field. This makes each test class depend on unrelated ones, and the same steps end up written in several places. The wanted outcome is that common screen steps live in one shared place every test class can use: typing into a field, reading a toast or alert, and reaching Home. No test's behaviour should change.

Right now EGiftJobsTest defines a package-private static `fill(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. InfoJobsTest statically imports that `fill`. ListJobsTest's `signInFor` and AppTest's `signIn` do the same cast inline. The `home()` helper lives in ListJobsTest: it starts the launcher intent, idles the main looper for three seconds past the splash, and returns the next activity. EGiftJobsTest and InfoJobsTest both import it from there. So one idea, typing text into a field, has three spellings, and the Home bootstrap belongs to a class about product lists.

The cause is plain growth. Each helper was written where it was first needed and then reused by importing across test classes. The cost is coupling. Renaming or reshaping ListJobsTest or EGiftJobsTest ripples into tests that have nothing to do with lists or eGift cards.

I could keep `fill` where it is and just point everyone at it. That leaves EGiftJobsTest acting as a utility class, though. All these classes already extend AppTest, which already holds `start`, `next`, `waitFor` and `texts`. So the natural home is AppTest, as a public static `type(Activity, int, String)`. I am naming it `type` rather than keeping `fill` because it reads as what a user does, and because InfoJobsTest also wants companions: `text` to read a TextView, `toast` to press a button and return the toast, `alert`/`alert(String)` to wait for a non-progress alert, and `dismiss`. Then InfoJobsTest can drop its private `toastOnSend` and the `CartJobsTest.alert` call. `home()` itself I am moving to a HomeJobsTest class rather than AppTest, so the imports switch to `HomeJobsTest.home`. That class still needs checking to confirm it exposes a static `home()` with the same splash-then-Home behaviour.

A few edge cases need care. `type` must behave exactly like the old `fill`, using a plain setText with no extra idling, so assertions like the "15/500" character counter in the eGift create flow still see the same state. The new `toast` helper resets ShadowToast before clicking. That differs from the old `toastOnSend`, which did not reset. With the reset, a click that shows no toast yields null instead of the previous toast, so the form-check assertions are probably stricter now, which is what I want. `alert()` skips ProgressDialog and dialogs no longer showing, so waiting for the server's answer does not return the spinner. CartJobsTest's own `alert` probably needs to be removed or delegated so two definitions do not diverge. That needs a look.

Beyond this class, ListJobsTest loses `home()` and its now-unused View/EditText imports. InfoJobsTest drops its `fill` import and the ShadowToast import. AppTest gains the AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog and ShadowToast imports. Any other test still importing `ListJobsTest.home` or `EGiftJobsTest.fill` has to be found and switched over. In this file the EditText import may become unused once `fill` goes, but the create flow still casts other widgets, so I should check before pruning.

No new test is needed, since this is a refactor. The existing suite has to pass unchanged. In particular, the eGift tests should still assert the same limit text, cart lines and validation toasts. The contact-form checks should still see their validation messages through the new `toast` helper, which confirms the reset does not hide a toast that used to be asserted.